Fragments ask MainActivity for actions through bare string literals such as "ACTION_COLLAGE" and "GALLERY", and they use magic numbers such as 0. A typo in one of these strings compiles without error and fails silently at runtime. Callers should use named, compiler-checked values, so a mismatch between a fragment and MainActivity cannot slip through.

In CollageFrag, the texture callback clears any earlier solid color with setBackgroundColor(0). The long-press menu's first entry calls checkPermission("ACTION_COLLAGE"). MainActivity dispatches on whatever string arrives, so a misspelled literal would probably just match nothing and do nothing. HomeFrag and CutFrag have the same pattern, and the HomeFrag comment even warns that the strings must match the ones MainActivity handles. I'll switch every caller to constants on MainActivity: ACTION_COLLAGE here, and ACTION_GALLERY, ACTION_CUT_LIST, ACTION_GO_TO_COLLAGE, ACTION_MY_WORK and ACTION_PASTE elsewhere. The compiler then checks that the name exists.

Keeping the constants' values equal to the current literals preserves behaviour. MainActivity's own switch probably needs to compare against the same constants, and that still needs a look. Replacing 0 with Color.TRANSPARENT is the same value with its meaning made clear. In the same pass, the literal 101 in MainActivity becomes PermissionsUtility.REQUEST_STORAGE, the literal 201 becomes AppUtilityMethods.REQUEST_PICK_IMAGE, and the -1, -1 in CropFrag becomes MATCH_PARENT. A test should confirm that each tile and menu entry still reaches the same action after the swap.